Cards on the front page misbehave when their row is reused. An article whose JSON has "Pictures": null crashes the bind instead of showing a card with no image. A recycled card keeps listening to the bookmark of the article it showed before, so its bookmark state can follow the wrong article. A card whose picture is already in Picasso's cache still shows the loading animation instead of the photo. Binding a card should work for articles without pictures, show cached images at once, and track only the current article's bookmark.

In NewsViewHolder.bind, the hero image is picked in two steps. First it looks for a video thumbnail. If there is none, it tests `item.pictures?.size!! > 0`. The safe call gives null when the server sends "Pictures": null, and the `!!` then throws. The comment above that branch even says pictures must be non-null when there is no video. The feed does send such items, so a null picture list should mean "no picture". Treating the missing size as zero with an elvis operator keeps the existing `heroImage != ""` check in charge: the photo view hides and no image load starts. I leave the video branch as it is.

The bookmark problem comes from the holder being reused. Each bind probably asks the SavedArticlesViewModel for the article's LiveData<SavedArticle> and observes it with the activity as owner. Nothing removes that observer when the holder is rebound to another article, so the old article's LiveData still drives this card. I could clear every observer on the LiveData for that owner. But other cards for the same article may share the same LiveData through the store, and clearing everything would cut them off too. Instead I keep the LiveData the holder currently watches in a field, `savedArticle`. On the next bind I remove this holder's own observer from it before I subscribe to the new one.

For the image, the card shows the Lottie animation view while Picasso loads. When the picture is already cached, Picasso can deliver it synchronously. The card should then show the photo straight away and set the animation to GONE, not leave it spinning until a later callback. I still need to check the Picasso callback path so that a synchronous success hides the animation before bind returns.

Other files change too. ChannelViewHolder has the same pictures-null and cached-image cases, and PagedScreensTest covers them there. The remaining changes in other tests are separate fixes that travel with this one.

The new FrontpageTest test should pin all three behaviours on one NewsViewHolder. The holder is inflated from a real MainActivity, because bind casts the context. I build a SavedArticlesViewModel over a LocalItemStore whose loadById hands back one MutableLiveData per id from a map, so I can inspect observers. I cache a served image with NewsServerRule.cacheImage. Binding article "a" with that picture must leave view_card_photo VISIBLE and the animation view GONE. Rebinding the same holder to "b", which has "Pictures": null, must not throw and must hide the photo. After that second bind, "a"'s LiveData must have no observers and "b"'s must have at least one. That checks the holder detaches its old subscription and does not just pile up new ones.